GUI tests that start their own Xvfb sometimes collide when test classes run side by side. Several of them can pick the same display number and end up sharing a display or failing to start. Every GUI test should get a display that no other test is using. Each test should also be able to ask for its own screen size, so that parallel test runs are reliable.

Right now GuiDriver.startXvfb takes a starting display number. It scans /tmp/.X11-unix/X<n> and /tmp/.X<n>-lock for the first free number and launches Xvfb on it with a fixed 1280x1024x24 screen. It then polls for the socket file, up to 100 times at 50 ms. Many test classes (SynchActivityDialogTest, LauncherTest, TimeSeriesCompactorTest and others) copy this same loop inline, starting from 90. That is a race: two JVMs can both see n free before either Xvfb creates its lock, and then both ask for the same display. ExplorerTestSupport already avoids this by passing -displayfd 1 and reading back the number Xvfb chose itself.

I'll move that approach into GuiDriver.startXvfb, with the screen geometry as a parameter. The display still comes back in name[0], so callers change little. Stdout now has to stay a pipe so I can read the number, so I discard stderr only instead of merging the streams. The readLine call also blocks until the server is ready, which makes the socket-polling loop unnecessary. One edge case: if Xvfb exits before writing, readLine returns null and the call fails. That is probably acceptable for a test helper. Every inline copy, and ExplorerTestSupport, should call the helper. A useful check is that two test classes running in parallel get different displays.